The compass screen test only checks that a sensor reading shows the degree and direction name. Nothing covers tapping a segment of the direction pie chart. That tap should open the details screen for that direction, and a regression in that navigation would currently go unnoticed.

The existing test turns the compass to 90 degrees and asserts "East" and the "90°" label. The pie chart's tap behaviour is the screen's second main path, and it is untested. In the activity, onValueSelected is the chart listener. It probably maps the entry to a direction name and starts VaastuDirectionDetailsActivity with a "direction" extra. I still need to confirm in the activity that the key is exactly "direction" and that the second segment is North-East, spelled "North East".

Driving a real touch on the chart under Robolectric is fragile. Chart layout and hit-testing depend on the measured size. So I call activity.onValueSelected directly with the chart's own entry at index 1 and a Highlight(1, 0). Only the Highlight import is needed for this. This relies on pieChart and onValueSelected being reachable from the test. The test should pin the started component's class name and the direction extra, and it extends the existing sensor test instead of adding a new one.